The monthly form controller no longer builds. Its two LiveData observers and the two error handlers still read the live-data wrapper and the server error code through Java-style getter calls such as getResponseType(), getError(), getData(), getSource() and getCode(). The wrapper and the server error enum now probably expose these values only as Kotlin properties. The controller should be brought in line with those types so the module compiles again. Loading, success and error handling must stay exactly as it is, including the "form already submitted" case and the error log messages.

The controller observes two streams. mFetchLiveDataObserver watches Data<UserMonthlyForm> and mPushDataObserver watches Data<ServerResponseError>. Both branch on the response type: LOADING shows the progress bar, SUCCESS hides it or plays the success animation, and ERROR logs and delegates. On ERROR, manageFetchErrorResult and managePushErrorResult set viewModel.failureCause from the data's source (SD_REMOTE means SERVER, anything else means UNKNOWN). The push handler then branches on the carried ServerResponseError, for example PF_FORM_ALREADY_SUBMITTED. Each of these reads currently goes through a getter call.

Related types are being reshaped. ServerResponseError is now a Kotlin enum with a `val code: Int` constructor property, so from Kotlin its code is read as `code`. The setError extension builds Data with named arguments, which suggests Data is a Kotlin class whose members are properties. Kotlin only allows getter-call syntax on Java members, so calls like getResponseType() and getCode() probably no longer resolve. That is why the controller breaks, not any change in behaviour.

The fix is to switch every read to property syntax: responseType, error, data, source and data?.code. I could instead add explicit getX() functions to Data and to the enum to keep the old call sites working. That would duplicate each accessor and clash with the properties' own JVM getters. I'd rather have the callers follow the types. The TAG() call in the log lines can stay as it is. The logging helpers keep the extension function and add a TAG property next to it, so nothing there forces a change.

Nullability needs care. In the push observer, `data.data` is nullable, since an error can be posted without a payload. So the log keeps the safe call `data.data?.code`, which prints null rather than throwing. The `when(data.data)` in managePushErrorResult works on a nullable subject and compares against enum constants, so a null payload simply falls through, as before. The `getContext()!!` in the LOADING branches is untouched and still throws if there is no context, as the existing comment notes. Other Kotlin callers of Data or ServerResponseError elsewhere in the project probably need the same rename, and I still need to search for them.

A test should drive both observers with LOADING, SUCCESS and ERROR values. It should check that failureCause becomes SERVER for SD_REMOTE and UNKNOWN otherwise. On the push side, it should check that an ERROR carrying PF_FORM_ALREADY_SUBMITTED takes the success path. It should also cover an ERROR with a null payload, to make sure it neither crashes in the log line nor matches any error-code branch.